In the picture-book reader, the slow-reading speed and mute that the user ticks stop holding after the first clip. The next page plays at normal speed and with sound again. Each clip should keep the reader's chosen speed and mute, along with its callback, so reading continues as the user set it.

AudioPlayer keeps one MediaPlayer in a static field. Once stop() releases it, getInstance() sees that mediaPlayer is null and builds a fresh AudioPlayer(null). The new instance has no callback, the default speed and no mute. A reader stops the player before every clip but sets its callback, speed and mute only once. So from the second clip on, the reader loses page-completion callbacks and its chosen settings. I could make the reader set them again before each clip, but that means touching every caller. Instead, when rebuilding, getInstance() can carry callback, speed and mute over from the previous instance. It does this only if the previous instance exists, has a non-null callback, and that callback is the same object as the context passed in. Any other caller still gets a clean player, and callback-less users keep today's behaviour. I can copy speed directly. Mute has to go through mute() so that the new MediaPlayer's volume is actually lowered.

A test should read a book through. It should tick 慢读 and 静音, then check that the next clip's playback params carry the slow speed and its volume stays at zero. Robolectric's player reads a volume of 0, so the shadow has to record the volume as starting at 1. The test should also check that pages turn by themselves through to the end page. That works only if the callback survives.